Presenters and models call notifyPropertyChanged with hard-coded integer ids, such as 53 in NotificationPresenter. These numbers are fragile. When the data-binding id set changes, they quietly point at the wrong property, or at none, and bound views stop refreshing. Every call should refer to its property by name.

In NotificationPresenter, after a page of notifications is appended and after a single notification is removed, the code calls notifyPropertyChanged(53) so that the bound item count refreshes. The 53 is a literal copy of a generated data-binding id. Those ids are assigned when the bindings are generated, so adding or renaming any bindable property can shift them. The literal then notifies the wrong property with no compile error. The same pattern appears in the search, room, library, model and registration classes.

I'll import fennotia.bndr.BR and use BR.itemCount in both places. Re-checking the numbers or writing comments beside them would still break on the next change. A named BR constant breaks the compile if the property disappears. The addItems calls and the more-pages calculation stay as they are. A test should check that a load or a removal fires a property-change callback for BR.itemCount.